Several FTP/SFTP operation handlers in ActionExecutor have names ending in a bare "2": createDirectory2, deleteFile2 and renameFile2. ViewUpdater has a similar fileExists2. The suffix says nothing about what sets these apart from their unsuffixed namesakes, so readers can't tell which one to use or change. Each should get a name that says it works against the remote file server connection.

These handlers each take a StateSnapshot. They first check that either CDadosCarregados.ftpClient or sshFtpClient is non-null, and otherwise report "No active connection!" with code -1303. Then they act on the remote side: createDirectory2 calls MyCreateDirectory or makeDirectory, deleteFile2 removes a file or a directory, and renameFile2 rewrites both paths and calls RenameFile or rename. Nothing in "2" tells a reader that these are the FTP-connection variants. The likely alternative is that they are local file versions with the same base name. Renaming them createFtpDirectory, deleteFtpFile and renameFtpFile fixes that. The ViewUpdater counterpart fileExists2 goes through runRemoteCommandRaw, so it becomes serverFileExists. I'm keeping the bodies, error codes and messages exactly as they are. This is only a rename.

The real work is at the call sites. Each of these methods is probably reached from a command dispatch table or a switch in some other file, and every reference has to move together or the build breaks. If any lookup happens by string or reflection, the compiler won't catch it, so I'll search for the old names as text too. Tests should confirm that each command still reaches the same handler, and that the "No active connection!" path still reports -1303 with the same location codes.